The heart-rate history list labels a record "today" whenever its month and day match the current date, even if the record is from an earlier year. A reading from the same calendar date last year shows up as "today", which misleads users. Only records from the actual current date, year included, should get the "today" label.

In the list adapter of BraceletHeartDataDisplayActivity, the label check compares DateUtils.refreshCurrentMonth() with bean.getMonth() and DateUtils.refreshCurrentDate() with bean.getDay(). The year is never compared, so any record whose month and day match today's is labelled "today". If that check fails, the code falls through to DateUtils.isYesterday(bean.getYY_MM_DD()), which works from the full date string and probably already takes the year into account.

The smallest fix is to add a year comparison to the "today" condition. I'll take the current year from Calendar.getInstance().get(Calendar.YEAR) and compare it with Integer.valueOf(bean.getYear()), matching how month and day are parsed. That needs the java.util.Calendar import. A DateUtils year helper would be more consistent with the other two checks, but I haven't confirmed one exists, so I'll check DateUtils before relying on it. Going through Calendar directly keeps the change local to this file. I also assume bean.getYear() returns a four-digit year string, and that assumption needs checking. A test should confirm that a record dated today shows "today", and that one with the same month and day but the previous year does not.